ItemBean menu entries are built with different field names depending on the caller: `name` in the love story detail screen, `label` in the voice room mic menu, and `content` for chat common phrases. Every caller should use one consistent title field so bottom popups and quick phrases show and send the right text.

Right now `showActionMore` in LoveStoryDetailActivity builds its "回复" and "删除" entries with `ItemBean(name = ...)`. The voice room seat menu uses `label = ...`, and the common message handler reads `.content` to fill the chat input. These are three names for the same thing: the text shown for an item. I'm settling on `title` and updating each call site, including `showBaseBottomPopup` callers, to pass or read it. The indices don't change. Reply stays at 0, and delete is appended only when `mSelfLoveStory` or the dynamic's user is self, so the callback's index logic still holds.

Other ItemBean users and the adapter behind `showBaseBottomPopup` probably also refer to the old fields, so I still need to search the project for them. A quick check should confirm that the popup renders the `title` text and that choosing a common phrase sends that same text.